A POI details test duplicates, inline, the whole routine of finding a marker on the map by its content description, clicking it, and then clicking the info window that opens. The main-screen test helper already does this as a user would, but it only works on the main activity's map. I want every screen's map to be tappable the same way, so that the details test stays short and marker-tap behaviour is defined in one place.

Right now the test for the "Hent kortet Svendborg" area on the POI details screen casts the detailsMap fragment's view to a ViewGroup. It walks its children looking for one whose content description matches, asserts it is non-null, clicks it, idles 300, dumps a "poi-map-area" screenshot, then clicks MapProbe.infoWindow on the fragment's extended map and idles again. MainScreen.tapMarker does nearly the same thing, but it takes an Activity and resolves the map through map(main) and mapView(main). It also first finds the Marker by title and zooms the camera to it at level 17, which the inline copy skips.

I'll overload tapMarker to take a MapView and reach everything through v.getExtendedMap(). The existing Activity overload then just delegates with mapView(main), so its callers don't change. The details test casts fragment.getView() to com.androidmapsextensions.MapView and calls the new overload. That drops the ViewGroup, assertNotNull and MapProbe imports from the test. I prefer this to pulling the details activity into the Activity overload, because that overload is tied to the main screen's map lookup. The shared path adds the marker lookup and zoom, so the test now also fails clearly if the marker is missing, and it no longer takes the intermediate screenshot. The test's assertions stay the same: after the tap the activity is not finishing, and no next activity has started.